The shared home-feed presenter base no longer matches the contracts it relies on. It calls feed-view methods that are no longer on that view (attaching the adapter, ending a refresh, showing and hiding the empty state), and it marks onProgress and onDetach as overrides that, probably, no longer override anything. The home recommendation presenters also use hook names that differ from the base's. The goal is for the feed to build and run again, with adapter setup, refresh completion and empty-state handling keeping their current behaviour.

Today the base presenter calls view.setAdapter when it creates its SimpleCementAdapter and again in attachAdapter. After a model arrives, it calls view.finishRefresh, then runs onModelAppend and resetAdapter. When binding finishes, it calls hideEmptyView if the adapter has data, or the static showEmpty helper, which calls showEmptyView, if it has none. It then passes hasMore to the adapter. onProgress and onDetach both carry @Override. These calls probably no longer resolve against HomeFeedView, and the annotated methods probably no longer match a declared method, so the class does not compile.

I will move the base to the view's current names, bindAdapter and onRefreshEnd, so it and the subclasses share one vocabulary. I won't add old-name forwarders to the view, because that would keep two sets of names for the same actions. I will remove the two @Override annotations and leave both method bodies as they are. The empty-state branch needs the most care. The view's current methods are showEmpty and showError, and I have to confirm in the view implementation which one hides the empty state and which one shows it. A mix-up there would invert the placeholder. The order of refresh end, append and reset does not change, and hasMore is still never written here.

HomeRecPresenter, HomeMaleRecPresenter and the other subclasses have to override the base's createItems, onModelLoaded, onModelAppend, getModel, onStart and onDetach, and call onRefreshEnd. Tests should pin down four things: the adapter is bound once at setup, a successful load ends the refresh before the items are rebuilt, an empty result shows the empty placeholder while a non-empty one hides it, and hasMore reaches the adapter unchanged.